The tab tests in MainActivityTest read the TabLayout through opaque one-letter members: g(...) to fetch a tab, .e for its custom view, .h for its view, and selected.d for the position. These don't say what they check and break whenever the tab code's naming moves. The tab setup code is getting readable names, so the tests should use them too. They should keep asserting the same behaviour: the icon is present on tab 74, and selection and click handling work on tabs 4 and 16.

Right now the test checks tab state through TabLayout members with unclear names. It calls g(74).e to get the custom view and then looks for R.id.icon. It uses g(16).h to check isSelected(), and g(4).h to performClick(). It reads selected.d to compare against 16 and 4. The setup callback is moving from names like m_2, k_2 and l_2, and members such as tabLayout.T, tabLayout.k(...) and mediator.e, to TabLayoutMediator, selectedListeners, setScrollPosition and attached. That suggests the TabLayout and Tab classes are being renamed along the same lines. I expect the names getTabAt, customView, view and position, but I still need to confirm the exact names on the Tab class before I rely on them.

I only want to rename the accessors here, not restructure the test. It still asserts 75 tabs and that tab 74's icon ImageView has a drawable. It still checks that tab 16 is selected after viewPager.setCurrentItem(16). It still checks that clicking tab 4 moves the pager to 4 and stores 4 in the "Genel" prefs. After a restart and idling the looper for 100 ms, it checks that both the pager and the selected tab are at 4. Keeping these values identical is what shows the rename changed no behaviour. Other tests and code that still use the old one-letter members probably need the same update, so I'll search for g( and .d on tab objects.